The item actions in the friends screen do not build or do not work. The separate click and dialog listener classes, such as the block confirmation, need to call the fragment's request methods. But those methods are private, and they are probably named for something other than the request each one sends. The listeners also have no clean way to reach the fragment from the adapter. Each button and menu choice should call the action it is labelled for, directly on the fragment, the same way across the related friend and employee screens.

Right now FriendsFragment keeps its request methods private: acceptRequest, rejectRequest, blockUser, loadSentRequests and loadReceivedRequests. Each one shows a LoadingDialog, builds ApiService from ApiClientHolder, sends the stored access key (or an empty string) with the target key, and hands the dialog and the fragment to a callback. The listeners live in their own classes. BlockUserOkListener, for example, calls a static form, FriendsFragment.blockUser(fragment, key), which does not fit a private instance method. The names also probably don't match the calls the bodies make. The "load" names in particular sound like fetches, yet they sit beside the action callbacks. I'll check each body's endpoint again as I rename it.

I could add static accessor methods to get past the private modifier. Instead I'll make the methods package-private and call them on the instance, since the listeners share the package. I'll rename the five methods to sendFriendRequest, blockUser, acceptRequest, cancelRequest and removeFriend. That matches the vocabulary EmployeesFragment and FriendListFragment use for the same actions, so a listener reads the same whichever screen it belongs to. Because the names shift around (blockUser becomes acceptRequest, the old rejectRequest becomes blockUser), every caller has to be checked, not just the ones that fail to compile. In FriendsAdapter I'll add a final fragment field set to FriendsFragment.this, so listeners reached through the adapter have a typed reference, as the other adapters do.

The block listener looks up fragment.items.get(sheet.position), so that index must still be valid when the dialog is confirmed. A test should pin down that each listener calls the method whose endpoint matches its label. It should also check that the access key is sent as an empty string when none is stored, and that the block path uses the position captured when the sheet opened.